Looking up a discussion by id fails or misbehaves when the id does not fit in an int. DISCUSSION ids need to be handled as 64-bit values, so callers holding a long id can fetch any discussion without truncating or casting the id.

Right now DiscussionMgr.getDiscussion takes an int and binds it as an Integer into the SELECT on DISCUSSION by ID. Other lookups, such as the activity DAO, already return ids as long. A caller with a long id therefore has to narrow it, and any id past the int range would silently query the wrong row or none at all. That would surface as the misleading "No discussion" CMAppException. The fix is to widen the parameter to long and bind a Long. Keeping the int signature and casting at call sites would just spread the truncation.

Widening a primitive parameter stays source compatible for callers passing int. Callers that currently cast down can drop the cast, and those probably still need a look. Overrides or interfaces with the old signature would break and must be checked. A test should fetch a discussion whose id exceeds Integer.MAX_VALUE and confirm the missing-id exception still fires.